In the link request list, a row whose link type is neither Misc nor Video hides its type icon and description. When that row is recycled for an audio or video request, the icon and text stay hidden. Rows should always show the correct type indicator, whatever the recycling order.

In `SytaToListAdapter`'s convert logic, the Misc and Video branches set the drawable on `link_list_type_icon` and the text on `av_link_list_type_des`, but they never touch visibility. The fallback branch calls `setVisible(..., false)` on both views. Holders are reused, so a holder that once showed an unknown-type item keeps both views hidden. Its later Misc or Video item gets the right image and string, but the user can't see them. The existing comment on the else branch already says this: the views are hidden there and never shown again elsewhere.

The simplest fix that stays consistent with the rest of the method is to call `setVisible(..., true)` on both views in the Misc and Video branches, and to rewrite the comment so it describes the restored behaviour. I could instead reset visibility once before the branch, but setting it explicitly in each branch keeps every case self-contained and matches the existing style. A test should bind an unknown-type item, then rebind the same holder with a Misc item and then a Video item, and check that both views are visible each time. It should also confirm they are still hidden for the unknown type.